Collections saved on the device are currently reached through two different handles. Some code goes through the view model's session and some through its interactor, and restoring request state swaps the session in a separate step. This makes it unclear which store a local save, delete or offline-mode switch actually hits. It can also leave a restored or reset view model writing to one place while sync reads from another. Every local collection read and write, plus the offline-mode flag, should go through one store that is replaced as a whole when persisted state is applied.

Today the collection functions call `vm.session` directly. `createCollection` uses it to save the new collection locally, both when the remote create throws and when the user is not authenticated. `copyCollectionLocally` saves the copy through it and, on failure, deletes `copyId` through it again. `deleteCollection` removes the collection through it and turns on offline mode when the built-in `d078f8d1-…` collection is deleted. The sync code mixes handles. `syncRemoteCollection` asks `viewModel.interactor` for cached collections and for local saves, while `syncWorkspace`, `syncLocalChanges` and `dropLocalCollection` use `session`. `applyRequestState` installs the restored state through `setSession(persisted)`. With two entry points to the same data, a save made through one is only visible to the other if both are wired to the same object. After a restore that is probably not guaranteed.

I would rather not keep `session` and `interactor` aligned by hand. Instead I give the view model a single `storage` and have every caller use it: create, copy, delete and offline mode here, plus sync and import elsewhere. `applyRequestState` then assigns `persisted.storage` directly, so a reset or restore swaps the whole store in one step. The behaviour of each function stays the same; only the target changes. I still need to check any remaining users of `session` or `interactor` in the files I am not touching.

Edge cases include the rollback in `copyCollectionLocally`, which must delete from the same store the copy was written to. The offline-mode flag set on deleting the built-in collection must also be readable by whatever later checks it. A test should create a collection while offline or unauthenticated and confirm that `syncRemoteCollection` then sees it as cached. It should also apply a persisted batch and check that later saves and deletes land in the new store. Finally, it should force the copy's request saves to fail and confirm the copied collection is gone.